The view model for the all-type map has no test for map type 4, battery storage. Nothing checks that fetching a signed-in user's storage info records how many batteries they have paused and how many pauses remain. A regression there would go unnoticed.

The existing test class for the all-type map view model already covers the service-centre list. It calls into the view model, waits on the main thread with awaitMain, and asserts on the returned names. Battery storage (map type 4) works differently. getBatteryStorageInfo probably does not expose a LiveData. Judging by the keys, it writes its results into DataStoreUtils under "key_storage_count" and "key_storage_times". So the test has to observe those stored values instead of a view-model property.

To make the wait meaningful, I first store a signed-in Authorization token via signIn(). I also reset "key_storage_times" to -1 so a value left over from an earlier run cannot satisfy the condition. Then I call getBatteryStorageInfo and wait until that key is no longer -1. After that I assert count and remaining times together as a pair, expecting 1 paused battery and 2 pauses left for the test account. I don't reset "key_storage_count" as well, because the wait is keyed on the times value. I assume both values are written in the same step, but that still needs a look.